After `DnLivenessManager.init` returns, `cacheRoot` and `licensePath` may still be unset. A license check or a log read that follows straight away can see empty or stale paths, such as the previous account's. Once init returns, the account's paths should already be in place.

Today `init` takes the application context, sets up the session on `LivenessApi`, and then starts a new thread that runs `setupPaths(ctx)`. Because of that thread, the static `cacheRoot` and `licensePath` are assigned only at some later point. Nothing tells the caller when that happens. Code that runs right after init can see null paths, or paths left over from an earlier account. Adding a completion callback or a latch would be possible, but every caller would then have to wait on it. Calling `setupPaths` directly inside the existing try is simpler. Any failure in it then goes through the same catch that reports 3132. The comment about the application context also needs to change, since that context now goes straight to `setupPaths`.

The cost is some file-system work on the caller's thread, probably the main thread. I believe `setupPaths` only builds paths and directories, but that still needs checking. A test should call init with one account and, with no waiting, assert that `licensePath` ends in that account's directory followed by `dn_lic.lic`. It should then call init again with a second account to confirm that switching accounts updates the paths.